Voice search on the product search results screen does not work: after the user speaks a phrase, it never lands in the search field and no search runs for it. The answer from the filter screen also seems to reach the wrong handler. The spoken phrase should become the search query and show matching products, as typed text does. The filter answer should just reload the list. This matters because voice input is an advertised way to search. Tests should also cover the results data source: no request for an empty query, lookup by barcode, and marking an unknown query.

In `SearchProductResultV2Fragment.onCreate` I register one fragment-result listener per sheet key. I walk a list of keys with `forEachIndexed` and pass each key's index to `SearchProductResultResultListener` as its type. So a key's position in the list is its meaning. Nothing ties a key to its handler except that position, and the list has drifted out of line with the listener's types.

As things stand, "search_product_speech_recognition_fragment_result" sits at index 5 and "search_product_search_filters_fragment_result" sits last at index 7. Type 5 in the listener is the filter screen's answer, and it only reloads the list. So whatever phrase the speech recognition sheet sends back goes into a plain reload and is thrown away. The search field never gets the text. The filter answer lands on index 7, which is probably the type meant for speech. That is the cause of the broken voice search and the odd filter behaviour.

The fix is to swap the two keys: filters at index 5, speech recognition at index 7. I also say in the comment above the list that type 5 is the filter screen's answer and only reloads, so the next person who edits the list sees that order carries meaning. I could replace the integer positions with an enum or a key-to-handler map. That would be sturdier. But it reaches into the listener class, whose switch on type I would need to check first. Swapping two entries is the smallest change that restores the intended mapping. The other entries keep their positions, so their types stay as they are.

For the tests in `CatalogSearchResultsTest`, I want one that drives the real path. It grants RECORD_AUDIO through the application shadow, opens search, and clicks `searchVoiceButton`. It waits until Robolectric's `ShadowSpeechRecognizer` has a recogniser and the `SpeechRecognitionFragment` is resumed. Then it fires `triggerOnResults` with "Парацетамол" in `RESULTS_RECOGNITION`. The test must pin two things: the search edit text ends up holding exactly "Парацетамол", and a result starting with "Парацетамол таблетки" appears. Checking only the list could pass by accident, so the field check matters too. The wait before triggering also matters, because firing results before the fragment is resumed would test nothing. I also tighten the existing typed-query test so that it checks for the same product title, not only that the query text shows up somewhere.

While I am here, I want the paging source behind the list covered directly, because the UI tests cannot easily tell "no request" from "empty answer". I build `ProductsPaging3DataSource` from the providers on the application's Dagger component. The promotion interactor comes through `HomeProviders.of(app)`. I set `searchQuery` and load a Refresh page of 10 from key 1, inside `runBlocking` on `Dispatchers.IO`.

That test pins three edge cases. An empty query yields an empty page and sends no "GET drugs?" request. A barcode-like query such as "4600000000101" goes to "drugs/by-code/4600000000101" and returns product 101. An unknown phrase yields a page holding only `WrongSearchQueryView`. The casts to concrete interactor types are awkward, but they match what the constructor expects. One thing still needs a look: whether the mock server's `received()` log is cleared between tests. The empty-query check depends on no earlier "GET drugs?" request being left in it.